When a playlist fails to load, the "playlist not loaded" broadcast can report the status as still LOADING, so the UI cannot tell a real failure from work in progress and shows nothing useful. A loader failure should be reported as a loading error, while cancellation keeps leaving the decision to the caller. Also, after expansion is cancelled and the error is broadcast, the service seems to carry on working instead of stopping there.

In loadPlaylist, the status is only set explicitly on success, staleness, FileNotFoundException and the other exceptions. When the playlist loader reports failure without throwing, nothing touches the status, so it stays LOADING. The doc comment even says so, and the not-loaded broadcast comment admits it "still LOADING". Callers that read EXTRA_STATUS then get a state that looks like loading is still underway. The loader already exposes hasFailed(), which is the signal that separates a genuine failure from cancellation. So I'll add a branch after the existing one that sets ERROR_LOADING when the loader has failed. Cancellation stays as it is, with LOADING left for the caller to interpret. The cheaper alternative would be to patch the status at the broadcast site, but that would wrongly turn cancellations into errors too. I'll update both comments so they match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else-if chain and runs whatever comes after it in the method. That code probably assumes a finished expansion, so I'll return right after the error broadcast. Tests should check three things. A failing loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled load keeps LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it.